The video upload progress callback is hard to read. Its parameters are named as if the first were a count and the second the current position, and a comment has to explain that the log labels them the other way round. The local task variable's name also doesn't say what it does. I want names that say what the values are, so nobody misreads the progress math or "fixes" it wrongly. Behaviour, progress values and log output must not change.

In `onLoading` the first argument is the amount uploaded so far and the second is the total, but they are named `count` and `current`. The code computes `count * 100 / current` as the progress step and logs `count` under "current=" and `current` under "total=". The math and the log are right. Only the names are wrong, which is why the comment has to warn about it. Swapping the arithmetic or the log labels to match the names would break working code, so I'll rename the parameters to `current` and `total` instead. That makes the formula read as current over total and the log labels match their variables. Java overrides don't depend on parameter names, so nothing else has to change. I still want a quick look at the `UploadSubscriber` declaration to confirm it passes the arguments in that order. I'll also rename `fusedGetFileTask` to `uploadTask`, since the task uploads a file. The old name is unclear, and the variable is only used locally to call `execute()`.

This is a rename only. The value passed to `progressBar.setProgress` on the UI thread stays the same, and so does the log string. A test should pin that down: feeding 512 and 1024 gives a step of 50, and the debug line still reads current=512, total=1024, progress=50.